The compass screen's test proves that the sensor readings give a heading and that the map centres on the location fix. It never checks that the needle, the map, the degree readout and the magnetic readout can actually be seen. A layout change could push any of them off the screen or squash them to zero size, and the test would still pass. I want the test to fail when one of these controls is hidden, has no size, or is cut off, measured on a realistic phone-sized screen.

Today readingsGiveTheHeadingAndTheMapCentresOnTheFix builds CompassEarthMap, checks the "Fetching Location..." progress dialog, feeds accelerometer and magnetometer events, idles the main looper and then asserts on the Mapbox camera centre and the dismissed dialog. Nothing checks the geometry of the views. Robolectric's default screen size also says little about a real phone, so I pin the test to "w411dp-h891dp" with @Config qualifiers. The map-controls test in LiveEarthMapTest gets the same qualifiers.

I'm adding a shared View.onScreen() extension to the test helpers, next to idleUntil, and not writing per-test checks. A view counts as on screen when isShown is true, width and height are both greater than 0, and getGlobalVisibleRect returns a rectangle exactly as wide and as tall as the view. That last check catches a view that is only partly clipped, not just one that is fully hidden. LiveEarthMapTest will use the same helper for its buttons once the sliding panel is expanded and the looper has idled.

Timing matters. The needle is part of the initial layout, so I check it right after setup, while the progress dialog is still up. The map view and the degree and magnetic text views may depend on the location fix or the first sensor updates. I check those only after the looper has idled, just before the camera assertion. I loop over their ids and use getResourceEntryName as the failure message, so a failure names the missing view. The test then pins down that all four views are fully visible on the phone-sized screen. The heading and map-centre behaviour it already checked stays as it is.